Our dp-to-pixel conversions go through several differently named helpers on `ViewUtils` (`dp`, `dp2px`, `dpToPx`), which is confusing and makes the call sites inconsistent. Settle every caller, starting with the coupon list adapter's bubble positioning, on the single top-level `dpToPx` conversion.

In `CouponListAdapter`, the tooltip bubble is positioned from `getLocationOnScreen` plus small offsets. Those offsets, 10dp horizontally and 2dp vertically, come from `ViewUtils.dp(this, …)`. Other screens use `ViewUtils.dp2px` or `ViewUtils.dpToPx` for the same job, with one Float variant in the register screen. Having three spellings of one conversion is the problem. The import of `com.fz.common.view.utils.dpToPx` as a top-level function gives one name to use everywhere. So I swap the `ViewUtils` import for it and call `dpToPx(this, 10)` and `dpToPx(this, 2)` directly. The Int result feeds straight into `layoutParams?.x` arithmetic, as before.

The same swap is needed in `RegisterFragment`, `BotCouponUtils`, `EditProfileActivity` and `AccountFragment`. Where a Float was expected (corner radius, elevation), I call `.toFloat()` on the Int result. One thing still needs a look: whether `dpToPx` rounds the same way `ViewUtils.dp` did. If it doesn't, the bubble could shift by a pixel. A test should check that the bubble's x and y offsets match the old pixel values on a few densities.